Paying for a member-card sale by scanning the member's code does not work from the cashier yet. The settlement screen launches the barcode scanner by class name only, with a comment noting that the scanner is not in the build. So settling an online card sale never reaches a working scan-and-pay step. Now that the scanner is available, settling a card sale for a chosen member should open the scanner. Reading the member's card code should mark the order paid and deduct its total from the member's balance. Cashiers need this to take card payments at the counter.

Today `SalesAccountsActivity` builds the scanner intent with a private `getCaptureIntent`. It calls `setClassName` with the scanner's fully qualified name and puts `order_id`, `order_price` and `is_clearing` as extras. Its comment says this copies `CaptureActivity.getCaptureIntent` only because the scanner is not in the build. It has two callers: the `scaning_pay` branch of the confirm button, and the `MEMBERCARD` path when no member is chosen, which passes order id "0". With the scanner now linked in, I will call `CaptureActivity.getCaptureIntent` directly at both sites and delete the private copy. A string class name only fails at runtime and can drift from the real extras. A direct reference fails at compile time and keeps the extras in one place.

The test has to show the whole flow from the cashier. It chooses 张晓雨, adds 皇家小型犬成犬粮 2kg, waits for 结算(1), opens settlement and clicks `account_ok`. It then asserts that the next activity is really `CaptureActivity`. Before scanning, it asserts the stored sales order is not `Paid`, so any payment must come from the scan. Robolectric does not create the preview surface, so the test fires `surfaceCreated` on each callback of the preview's fake holder. Then it calls `handleDecode` with a QR_CODE `Result` carrying the card code 880000000000000011 and an empty `Bundle`. Payment goes through the fake server asynchronously, so the test waits until the order is `Paid`. Finally it checks that the member's balance is 520.5 minus the order's `TotalPrice`, within 0.001.

Separately, the goods and stock search tests first wait for the matching item and then assert that the other item is absent. That second check can run before the search result replaces the list. I will fold both conditions into a single `Screens.waitUntil`, so each test waits for the list to show only the matching goods.